Every frame, the actor overlay looks up a hitsplat definition for every slot with a non-negative type, even after that slot's hitsplat has expired. Expired hitsplats should not trigger any definition lookup. What is drawn on screen must stay exactly the same.

Right now the loop over the four slots and two parts computes `type`. For any `type` that is not negative, it calls `RegionBounds.loadDefinition` and follows `getLinkedDefinition` when `transformIds` is set. Only after that does it read `hitSplatCycles[slot]` and require `cycle < end`. So a slot that finished long ago still costs a load, plus a link resolve when `transformIds` is set, on every draw. If the load can touch the cache, that may also bring in a definition nobody needs.

My plan is to read `end` first and skip the lookup when `cycle >= end`, leaving `definition` null. The start-of-window check, `cycle >= end - lifetime * 1685268435`, has to stay after the lookup because `lifetime` comes from the resolved definition. That part can't be hoisted, but the expiry test can, and its bound is unchanged. The drawing call and its offsets stay as they are. A test should check three things. First, an expired slot with a valid type makes no definition load. Second, an active slot still draws. Third, the boundary `cycle == end` is still treated as expired.